When the main window holds the scene and stage views as tabs, "scene filter" on the stage view should switch to the Scenes tab, and "filter devices" on the scene view should switch to the Stage tab. Today the filtered results stay hidden behind the other tab. The user has to find the tab on their own.

In LiveShowDMXSceneView, the code that brings the scene view to the front walks up from the view through getParent() until it reaches a JFrame, or returns when the parent is null. This works when the view sits in its own frame or internal frame. When the view is a tab inside a JTabbedPane, though, reaching and raising the frame does nothing for the tab: whichever tab was selected stays on top. The fix is to remember the container we came from on each step. If the parent turns out to be a JTabbedPane, we call setSelectedComponent with that child. Because we pass the direct child of the tabbed pane, this also works when the view is nested inside another panel. The walk then goes on to the frame as before.

LiveShowDMXStageView has the same parent walk and needs the same change, since the problem happens in both directions. The test should build the main frame, whose content pane is a JTabbedPane. First it selects a device and clicks jButton_DMXSceneFilter, then checks that the selected tab is the scene view. Next it selects a scene row, clicks jButton_FilterDevices, and checks that the stage view is selected.